The web view setup in ObraTixAgreementActivity is hard to read and review. Its local variables have meaningless names such as `i`, `localWebSettings` and `localZoomDensity`. The font-size switch and the scroll bar style use bare numbers, 320 and 33554432, and nobody can tell what they mean without looking them up. I want this method cleaned up so that its intent is obvious and it is safer to change later, while the web view behaves exactly as it does today: same zoom, font size, scroll bars and other settings on every screen density.

Right now `setupWebView` reads the screen's `densityDpi` into a variable called `i`. It picks a `ZoomDensity` with a switch: FAR for high density, CLOSE for low, and MEDIUM otherwise. A second switch on the same value picks the default font size. The comment there says 120 or 160 dpi gives 20, while 240, 320 and anything else give 16. The first switch already uses the `DisplayMetrics` constants, but the second one matches a literal 320. The method also calls `setScrollBarStyle(33554432)`, and that number tells a reader nothing. Nothing is wrong with the behaviour. The cost is that every reader has to decode the names and numbers.

I am renaming the locals to `settings`, `densityDpi` and `zoomDensity`. I am also replacing the two magic numbers with framework constants that have the same values. `DisplayMetrics.DENSITY_XHIGH` is 320, and `WebView.SCROLLBARS_OUTSIDE_OVERLAY` is the constant behind 33554432 (0x02000000). Using those constants makes the case label match its neighbours, which already use `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. I could instead add local constants or keep the numbers with comments. That would still leave two sources of truth, and the framework names are already the vocabulary this method uses. I will keep the trailing dpi comments on each case, because they help when a reader is comparing cases with the font-size comment.

The main risk is changing values by accident. Both constants are compile-time values equal to the literals they replace, so the switch labels stay legal and distinct. The `default` branch in the font switch stays as it is, so any other density still ends up at 16. I need to check that `WebView` is imported in this file. The field is probably a `WebView`, so the import likely exists already. I also need to check that the project's minimum SDK exposes `DENSITY_XHIGH`. No other file depends on these local names, so nothing outside the method has to change.

A test should pin down the mapping that users see. Low, medium, high and extra-high densities should each produce the zoom density and font size they produce today, and an unlisted density should fall back to MEDIUM zoom and size 16. The scroll bar style should come back as `SCROLLBARS_OUTSIDE_OVERLAY`. JavaScript, DOM storage, plugin state and utf-8 encoding should stay as they are set now. A Robolectric-style test could read these settings back from the web view after `setupWebView` runs.